The game screen reaches the board panel in its panel array through a hard-coded index 1, even though the array is already populated using a named slot for the board. If the panel order ever changes, the game-over check, the full-board check and the end-of-game fill would silently cast the wrong panel. All board access should go through the same named slot so that panel ordering stays in one place.

Right now the constructor stores the board panel at panels[GAMEBOARD_PANEL], but advance() casts panels[1] to TrisGameBoardPanel in three places. It calls isGameOver() in the playing state, and it calls isBoardFull() and then randomFill() in the ending state. This only works because the constant and the literal happen to agree. Reordering the panels, which the constructor comment says matters for draw order, would make those casts fail or hit the wrong panel. The fix is to use GAMEBOARD_PANEL at all three sites and to update the constructor comment that still says "index 1". Caching a typed board field would also work, but using the existing constant changes less and keeps the array as the single source of truth.

Behaviour stays the same. The full check still runs before the fill, so the fill still runs once in the tick that switches to STATE_GAME_OVER. The same cleanup replaces raw piece-state numbers elsewhere with named states. A test should confirm that a full board still goes to STATE_GAME_OVER and that a game-over board goes to STATE_GAME_ENDING.